Reading a run's character format is ambiguous. On runs, `getFormat()` and `setCharProps` sit beside a separate node-level format, so layout code reading font name and size could pick the wrong accessor. Callers should read run formatting through one clearly named accessor, used the same way everywhere.

In this builder, two places read a run's character format through `getFormat()`. One is the spacing path, where `applyFont(fake, prev.getFormat())` copies the previous run's font onto the fake node. The other is the size-and-name comparison, which checks the node's effective size and font name, including the "Times New Roman" test for Latin-range text. Across the layout package, run formatting is being split out under its own accessor, `getRunFormat()`. The setter becomes `setFormat`, and `getFormat()` on these objects is probably left to mean something else, as in `this.getFormat().getOwner()` in the list marker code. To keep the meaning clear I move these reads to `getRunFormat()` rather than keep an overloaded name.

The logic stays as it is: the same conditions, the same `RunFormat.copyFormat(props)` adjustment and the same `numeralFormat == 1` normalization. I still need to check that `getRunFormat()` returns the same object `getFormat()` returned for these nodes. Related call sites change with this, for example the tab padding in `FormulaAligner`. A test should confirm that font substitution and spacing-font inheritance give the same layout as before.